The billing library's consume-finished callback interface is being replaced by a different callback type. The billing activity and its consume listener still depend on the old interface, so the app will not build against the reworked library. Consumption callbacks must keep working after the switch.

Right now the activity imports `OnConsumeFinishedListener` and types its `consumeListener` field with it, holding a `ConsumeListener`. That class implements the same interface. The library now delivers consumption callbacks through its own `PurchaseListener` type in `com.galsanix.billing`, so both the field and `ConsumeListener` have to move to it.

The catch is a name clash. The activity already uses a class called `PurchaseListener`, from `new PurchaseListener(this)`, for its `OnPurchaseResultListener` field. That class probably sits in the app's own package. If I import the library type, the two names collide. Renaming the app's class would ripple through more files, so I will refer to the library type by its fully qualified name in the field declaration and drop the old import. `ConsumeListener` has no such clash, so a plain import works there. Its callback method probably needs checking against the new interface's signature.

Any remaining references to the old interface elsewhere also need a look. A test should confirm that the project compiles, that the purchase field still holds the local class, and that a finished consumption still reaches `ConsumeListener`.